The constructor of the `$15` track-resolver listener class takes parameters named `arg1` and `arg2`. These names say nothing about what the arguments are, so the code is harder to read. The parameters should be named for what they hold, the owning activity and the audio item. Behaviour must stay exactly the same.

Right now the constructor of `Shoutcastradio_1578674870_38f3ecf9d5_337b493865$15` takes `arg1` and `arg2` and assigns them to the final fields `activity` and `item`. The names give a reader no hint of their role. The fix is to rename the parameters to match the fields, `activity` and `item`, and assign through `this.activity = activity` and `this.item = item`. The file already uses the `this.` prefix, so no field gets shadowed by mistake. I prefer matching the field names over a separate scheme such as `owner` or `audioItem`, which some sibling classes use, because it keeps this constructor's purpose plain to read.

The sibling listener, callback and runnable classes for this and the other station activities get the same kind of rename, so the package reads consistently. Apart from one sibling's `arg$2` field, only the parameter names change. The constructor signature by type and the callers stay the same, and the field names stay the same except where `arg$2` becomes `item` in `Shoutcastradio_1578879432_09cb2647fb_4f5b48add3$15`, so no call sites need edits. The existing build and behaviour checks are enough, because nothing observable changes.